A launch link whose path is /trails, such as melrorel://app/trails, does not open the trail list. The app should show the full trail list for that link, just as it does when a user navigates there. Separately, the step counter's midnight save has no end-to-end coverage. Opening the step counter should schedule a daily alarm, and when the system delivers that alarm, the steps counted that day should be stored in the step history. Both behaviours need tests that run the app the way a user and the system would, so that regressions are caught.

In MainActivity, the deeplink routing compares deeplink.getPath() against the bare string "trails" with equalsIgnoreCase. Android's Uri.getPath() returns the path with its leading slash, so for melrorel://app/trails it yields "/trails", and that comparison can never succeed. The link then falls through to the next branch, which only checks contains("trails") and wraps its work in a try. That branch is probably meant for a link to a single trail with an id, so the list page is never reached. The fix is to compare against "/trails". I considered stripping slashes before comparing, but the neighbouring branches already handle slashes in their own ways, and a one-word correction keeps this change narrow.

To pin the fix down, I am adding a test to the trail jobs test class. It runs the app with melrorel://app/trails as a returning user, asserts that the shown fragment is a TrailsListFragment, and checks that all three trails are listed in order: lake shore walk, geyser basin tour, rim trail. The first assertion carries the shown fragment as its message, so a failure reports where the link actually landed.

The second need is job 89, the midnight save. My understanding is that the step counter, once opened, asks AlarmManager for a repeating alarm, and the broadcast that alarm delivers writes the day's steps into StepCounter's history. The services-and-receivers test class currently lists step history among its topics. I am moving that coverage next to the step counter tests and dropping "step history" from that class's description. That way the alarm is exercised as the app actually sets it when the counter opens, rather than by calling a receiver by hand. The test opens the step counter and takes the next scheduled alarm from Robolectric's ShadowAlarmManager. It asserts that the alarm repeats every AlarmManager.INTERVAL_DAY, then reports 120 steps from the sensor. Next it fires that alarm through the shadow, idles briefly, and checks that StepCounter.readHistoryStatistic().getToday().getSteps() is 120. Asserting the interval matters because a one-shot alarm would save a single day and then stop.

Both step counter tests need the same preparation. That means granting location and activity recognition, adding a step-counter sensor, launching the trail link, starting the tour and tapping the step counter. I am pulling that into an openStepCounter helper, plus a walk helper that sends a step-count event to the sensor's listeners. The existing job 68 test then reads as intent rather than setup. Its assertions stay as they are: "0 steps" first, "120 steps" after walking, going back and reopening.

There is a cross-test hazard. StepCounter keeps a static listening flag, and static state survives between tests. Once one test has started listening, a later test's counter probably believes it is already registered and never attaches a listener to the new sensor manager. Its walk would then reach nobody. AppRunner already clears TBSession's static instance by reflection before each launch, so I am resetting StepCounter.listening to false at the same point, the same way. Doing it in the runner, not in each test, keeps any future step counter test correct by default.

Edge cases still need a look. peekNextScheduledAlarm returns the earliest alarm, so if anything else in the app schedules an earlier alarm, the test would grab the wrong one; the interval assertion should expose that. The short idle after firing covers a receiver that saves off the main thread. The step sensor reports steps since boot, so 120 is the day's total only because the counter starts from zero in a fresh run, which the reset helps guarantee.